When the network fails while photos are uploading, the publish and edit forms for activities and bases get stuck. The loading dialog keeps spinning, nothing tells the user what went wrong, and the only way out is to leave the form. Picking a new cover for a base has a quieter version of the same problem: if the cover upload fails, the preview still shows the new picture and the user is never told it was not kept. Every failed upload should close the loading dialog, show a short message with the reason, and leave the user on the form so they can try again.

When either form is confirmed, it shows the loading dialog and uploads the picked photos before it creates or updates the record. In NewHuoDongActivity and NewJidiActivity, that upload step is given only a success callback. The later API calls already have error handlers that call hideLoading() and toast(throwable.getMessage()). The upload step has none, so when it fails nothing ever dismisses `loading` and nothing is said. The cover picker in NewJidiActivity is similar. Its upload's onError only logs the response and the exception message. The comment next to it says a failed upload just logs and keeps the previous imgUrl_cover, while BGAImage.display already shows the local file in the preview.

My fix is to give each upload call its own error callback, and to keep that callback the same as the existing ones: hide the loading dialog and toast the throwable's message. I will not route upload errors through some shared handler or retry logic. The forms already handle API errors with exactly this pair of calls, and matching it keeps the failure behaviour the same whichever step fails. The upload call probably accepts an optional error callback as its second argument. I should confirm that, because if it does not, the error would surface somewhere else. NewJidiActivity has three upload paths: the submit near the first API call, and the new and edit branches further down. NewHuoDongActivity has two, one for creating and one for editing. For the cover, adding toast(e.getMessage()) in onError is enough. imgUrl_cover is left alone, so the previous cover is still what gets saved, and I will update the comment to say the failure is now told in a toast.

Each failure must produce exactly one toast. If an upload error were reported and the chain also went on to the API call, the user could see two messages or the success view. The success callback is where the next step is started, so the error path must not fall through to it. The success layout, ll_success, must also stay hidden.

The test should cover all four forms: new activity, edited activity, new base and edited base. Each one needs a freshly picked photo so that the upload step actually runs. The new base also needs a cover that uploaded while the server was still up, so that its imgUrl_cover is set. The test then stops the backend through the "qc.server.stop" runnable in the system properties. For each form, in turn, it taps tv_confirm, waits for the `loading` dialog to stop showing, and asserts that ShadowToast counted exactly one toast and that ll_success is not shown.

After the four forms, the test picks a new cover on the edited base with the server still down and waits for one toast. Everything after the stop goes inside try/finally with freshBackend(), so the other tests in PublishJobsTest still get a live server even when an assertion fails.